The "give complete answer" screen opens cursors on the main database but never closes them or the database itself. It leaks resources every time the fragment loads. Android logs warnings about unclosed cursors, and the leaks can build up over repeated use. The fragment should release everything once the questions and answers are read.

Right now the fragment runs two raw queries on MainData. Past_Cursor fills moviesList from column 4. Movie_Cursor, filtered on BKL_Code, Type 'ANSA' and QuaryType 'GCA', fills answerList the same way. Both cursors are then left open, and so is the database. The fix is to close each cursor right after its loop and then close MainData once the lists are filled. All the data is already copied into Java lists, so nothing needs the cursors after that. The same fix goes into GrammerFragment, and probably into the other fragments that read the same way.

Putting the closes in a finally block would be more robust. The existing catch just rethrows SQLException, though, and a lean in-line close matches what GrammerFragment gets. One edge case: if a query throws, the cursors still leak. I still need to check that nothing later in the fragment uses MainData after the close. A test should load the fragment, confirm both lists are populated, and confirm no unclosed-cursor warnings appear.